Two test classes each carry their own copy of the loop that scans the backend snapshot's devices for a matching uuid. Tests that need the backend's record of a device should share one helper in the common test harness, so the lookup isn't duplicated and doesn't drift between copies.

LocationUpdatesTest has a static device(uuid) that walks backend.snapshot()'s "devices" array and returns the matching object or null. LoginActivityTest has a private no-arg device() that does the same walk keyed on U.readDeviceId(app()), with the equals comparison reversed. AppHarness already offers lookups like user(socialId) and one for offers by id, so a protected static device(uuid) belongs there next to them. I'll keep the null return rather than throwing the way the offer lookup does, because login tests probably check that no device exists before the app registers one. The javadoc should say that.

With the helper in AppHarness, LocationUpdatesTest drops its copy and its Gson JsonElement/JsonObject imports. LoginActivityTest keeps its convenience device() but delegates to device(U.readDeviceId(app())) and drops its JsonElement import. I'll also tighten the user() javadoc so it lists social_id, following and hashtags without "name…". The existing tests should pass unchanged, with no new assertions needed.